SearchableTab exposes several of its members twice, under a second set of public names. The names are toolbarHolder for container, searchBar for searchOverlay, and viewHolder for tabView. The duplicates make the code harder to follow and can drift out of sync. Callers should use the single real name, and the aliases should go.

SearchableTab keeps public alias fields next to the real members: toolbarHolder is set from the container, searchBar from searchOverlayView, and viewHolder from tabView when the tab card is built. In BrowserTabManager, the tab-click listener and the close-click listener walk the tabs list and compare each tab's viewHolder content view or closeButton with the clicked View. I want them to read tabView directly, since viewHolder is only ever assigned from it. I'll keep the webView field, which the browser view still reaches by that name. I'll trim its comment so it no longer speaks of the other aliases.

Dropping the aliases means every user of them has to move over. That includes TabsTest, which clicks first.viewHolder's content view and close button. Other users of toolbarHolder or searchBar elsewhere still need a search. Behaviour should not change: the loops still stop at tabs.size() when nothing matches, and selectTab ignores that position. The close path still does nothing when removePosition is out of range. The test should keep pinning two things: clicking a tab card selects that tab, and closing the selected first tab moves selection to its right neighbour.